The glass-style UI screens in app.ui.glass do not agree on which Modifier they use. Some code goes through a project-local modifier type, its companion singleton and a separate materialize helper. Other code uses short, unclear names for the same things. This makes the composables hard to read, and modifiers can't be passed cleanly between screens and Compose APIs that expect the standard androidx Modifier. I want the feedback screen content, along with the other glass screens, to build and materialize their modifiers on the standard Compose Modifier type, and the screens should look and behave exactly as they do now.

FeedbackScreenContent currently imports ui.Modifier, ui.ModifierCompanion and ui.ComposedModifiers. It takes its base modifier from ModifierCompanion.INSTANCE, uses it for the spacer sizes (the shared 6 and 10 gaps), and materializes the row's and the column's modifiers through ComposedModifiers.materialize before it starts each node. Sibling files like SettingsScreenContent and ClickableGlassBoxLambda do the same work with opaque types such as U.o_2, U.l_2.a and U.a_2.d. Nothing here is broken at runtime. The problem is that three parallel names exist for one concept, so a Modifier built in one screen isn't the same declared type as one built in another.

I plan to move everything onto androidx.compose.ui.Modifier. The base becomes Modifier.Companion, and materialization goes through ComposeHelpers.materializeModifier. That class is already imported in this file for other runtime helpers, so I'm not adding a dependency. I could instead keep the local wrapper types and add conversions, but that keeps two vocabularies in use, so I'd rather drop the wrapper imports entirely. Only the types and the helper calls change. The spacer sizes, the measure policies, the composite key hash, the locals and the node creation order all stay the same, and so does the pairing of startNode with the inserting check.

This can't be a single-file edit. StatusSectionContent, FeedbackFieldContent, SettingsContent, SettingsScreenContent, ClickableGlassBoxLambda and GlassPanelContent all need the same substitution. I also still need to check for any remaining users of the ui.* modifier types. A test should show that the feedback screen still lays out its title, spacers, switch row and upload queue the same way, with identical gaps. It should also show that materializing through the new helper gives the same modifier chain, so clickability and padding on the glass boxes are unchanged.